The notice model, like several other model and response classes, reaches Gson through cryptic short names. It uses g_2 and o_2 from the com.google.gson package, calls c, f, g and w on them, and marks its fields with annotations from k4. A reader cannot tell that this is ordinary JSON parsing and field mapping. The code should use Gson's public, documented API names so it is readable and maintainable. Parsing behaviour and the JSON keys must not change.

Notices takes a response string. When the string is not empty, the constructor parses it into an array, returns early if the array size is below 1, and uses a Gson instance to deserialize each element into a Notice. Any exception is caught and passed to w_2.c. The Notice fields are tagged with a_2 and c_2. The c_2 tags carry the keys "url", "display", "position", "close_per" and "id". The field name page differs from its key "position", so the key values are the part I must carry over exactly. From how they are used, g_2 is probably JsonArray, o_2.c(...).f() is probably parsing followed by conversion to an array, and a_2/c_2 are probably Expose and SerializedName. I will map each call to its public counterpart: JsonParser.parseString(...).getAsJsonArray(), array.get(i) and gson.fromJson(...).

A narrower fix would add helper wrappers around the odd names. That still leaves the names in place, so I will use the real types directly. Banners has the same parsing code. Many other model classes use the same annotations from k4 or s4. All of these need the same treatment, so that no reference to those names remains. w_2.c is not part of this change, so I leave it alone. A useful test deserializes a sample array containing "position" and "close_per" and checks that page and closePer are filled. It should also check that an empty string, and an empty array, both leave the list empty.